In the pay flow, the value read from the sign's appKey parameter is stored and passed around under the name "orderId", and the listener callback calls it "paySign". The name should say what the value is, an app key, so that callers and listener implementers are not misled about what they receive.

Right now PayActivity parses the raw sign as a query string. It reads bussOrderNum as the order number and puts appKey into a field named orderId. A comment even has to explain that orderId actually receives the appKey value. That value goes into PayController, which passes it to queryOrder and requestOrderStatus. PayActivity also hands it to onPayStart, whose first parameter is called paySign in PaymentListener, PaymentListenerSet, PayStarter and the test. PayListActivity names the parameters differently again (orderNo, orderAmount, productInfo). Nothing about the behaviour is wrong. Only the names are.

I am renaming this one thing to appKey everywhere. That covers the PayController field and its accessors, the queryOrder parameter, the onPayStart parameters in the interface and its implementers, and PayStarter's pending field and showWebPay. Once the name says what the value is, the explanatory note about orderId is no longer needed. Behaviour stays the same. A missing appKey is still null and is still passed on unchecked, and an empty orderNo still fails with 12001. Tests only need to keep compiling against the renamed signatures.